The response transformer handles success and failure with two copies of the same logic: parse the body as JSON, transform it if present, otherwise report a network error. Both paths should share one routine so they cannot drift apart, with no change in behaviour.

Right now `onSuccess` calls `toJson(responseBody)`. If that returns an object it calls `transform(jsonObject, statusCode, headers)`. Otherwise it calls `listener.onNetworkError` with a new `JSONException("no JSON body")`. `onFailure` begins with the same parse-and-transform steps. Its else branch probably reports the incoming `error` to `onNetworkError` in the same way, but I still need to confirm that. The only real difference between the two paths is which Throwable goes to the listener when the body is not JSON.

I will move the shared body into one private `deliver` method that takes that Throwable as a parameter. `onSuccess` will pass the "no JSON body" exception and `onFailure` will pass its own `error`. A failure response that carries a JSON body is still transformed, as before. The null-JSON branch has to keep the same listener call. Existing tests should still pass unchanged. A test worth adding would check that a success response with a non-JSON body reports the "no JSON body" exception, and that a failure response with no body reports the original error.